The observer dispatcher no longer builds against the current view models. The documents fragment reads a folder-stack property by an old name, and the message-thread fragment reads the current user's role by an old name. The breadcrumb and recipient-filtering behaviour should keep working as before with the renamed properties.

FragmentObserver2 casts the target to a concrete fragment and reaches into its viewModel. In the documents branch it reads folderStack.value to build BreadCrumb entries, mapping a null folderName to an empty label. In branch 14 it reads currentUser.role and compares it to "guardian" to filter recipients for guardians and students. Both property names appear to be out of step with the view model and user model. The stack is exposed as folderStackState and the user's kind as entityType, so I point these two reads at those names. I keep the surrounding logic as it is. I'm not adding aliases in the view models, because that would leave two names for one thing.

One thing still needs a look: that entityType carries the same string values as the old role, lowercase "guardian" included. If it doesn't, the filter quietly falls through and shows the full list. I should also check that folderStackState.value is non-null and keeps the same element type. A test should confirm that a guardian user sees only staff recipients and that breadcrumbs still mirror the folder stack.